In SignupManager, the field holding the ManagerRegistry is named sessionStore, and the constructor parameter is named storage. Both names suggest a session or storage object, but the value is a registry of managers used to reach other managers such as the OTP manager. The names should say what the value really is, so readers are not misled. Behaviour must not change.

SignupManager takes a ManagerRegistry in its constructor and keeps it in a field called sessionStore, having received it as a parameter called storage. The only use I have in this file is in the signUp success path. There it calls getOtpManager() and then requestTokens with the country code, national number and verification token from the form, plus the saved profile. Nothing about that is storage or session state, so the names mislead. I'll rename both the field and the constructor parameter to managers, which matches the type and how it is used. This is a pure rename inside the class: the constructor stays protected, and the field stays private and final.

The field is private, so outside code can't refer to it directly. Other files may still hold their own "storage"-style names for the same registry, and those probably deserve a look for consistency. No test needs to change. The existing signup tests should still show that a successful signUp asks the OTP manager for tokens with the form values and the profile.